The screen that opens a web page from a push notification sets up its toolbar through an unclear action-bar type rather than the AppCompat action bar. It should show the page title it was given and offer a working up button that leads back home.

Right now the activity pulls the title from the extras, calls setSupportActionBar with the toolbar, then keeps the result of getSupportActionBar as the unclear type `c.b.k.a` and calls `r(true)`, `y(true)` and `D(mPageTittle)` on it. By their arguments, these most likely mean enabling home-as-up, enabling the home button and setting the title. I will type the variable as androidx's `ActionBar` and call `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` directly. Keeping the support action bar is better than setting the title on the Toolbar by hand, because the up arrow reports through `android.R.id.home` in the menu handling.

The WebViewActivity has the same leftover type, and a leftover base class as well, so it needs the same change. getSupportActionBar would return null without a toolbar, so I will check that `common_webview` still provides `R.id.toolbar`. A Robolectric test should start the screen with the "ModuleTitle" and "MatchesId" extras. It should then assert the shown title and the loaded URL, and check that tapping home starts HomeScreenActivity and finishes the page. I still need to look at where this file handles home.